The details-screen tests leave two user-facing behaviours unguarded. The jobs list test only checks that a row shows the address, not that its customer line carries the customer's name. Nothing checks what happens when a new gas service job is started at one of the customer's existing addresses: the job that gets created should be described after the record type ("Gas service") and sit beside the property's existing job. If either behaviour broke, the screens would still pass review, so both should be pinned by tests.

At present the jobs list test waits for a row containing "1 High St", checks there is exactly one row, then taps through to `JobDetailsFragment`. It never looks at the rest of the row text, so a broken customer-line format would go unnoticed. I can add one check there that the single row's text contains "Sam Smith", the fixture customer, and use the row text itself as the failure message.

The larger gap is the new-job flow from a customer's address. I want a test that drives the real screens rather than calling a DAO directly, because the naming probably happens along the navigation path and depends on the arguments passed in. So I open "customers_list", push `JobAddressesFragment.newInstanceForJob` for customer 11 with `CertType.GAS_SERVICE.value` as the type and in the `SearchResult`'s `sortOrder`, and wait for a "High St" row before tapping it. On the `JobAddressDetailsFragment` form that follows, I fill in an email and press the footer's next button. That requires importing `CertType`.

To check the outcome, I read the `description` of every job whose `property_id_app` is 21, off the main thread. Creation is asynchronous, so I first wait until there are two rows: the existing job plus the new one. Row order isn't something I want to depend on, so I sort before comparing against "Boiler service" and "Gas service". This pins down three things: exactly one job is added, it lands on the tapped property, and its description comes from the record type rather than something generic or empty.